On Android 13 and later, the logout receiver in MainActivity is registered without saying whether other apps may reach it. Also, a "log_out_action" broadcast with no "type" extra crashes the receiver, because it switches on a null string. The receiver should take only the app's own broadcasts, ignore a logout broadcast that has no type, and still log the user out when the type is "broadcast_log_out".

MainActivity registers its TestReceiver for "log_out_action" with the two-argument registerReceiver and removes it in onDestroy. On TIRAMISU and newer the platform expects an explicit exported or not-exported flag for such receivers. This broadcast is sent only by the app itself, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from that API level, so I guard it with a Build.VERSION check and keep the old call for older devices. I could have left the registration alone and only hardened onReceive, but that would not cover the flag requirement. Separately, onReceive does `switch (type)` on `intent.getStringExtra("type")`. A bare intent gives null, and switching on a null String throws. Mapping null to "" sends it to the ignore path, which matches the comment's rule that unknown types are ignored. The registration and unregistration have to stay paired.

In the session test I want to pin down three things. First, find the registered TestReceiver wrapper through ShadowApplication and check that its flags include RECEIVER_NOT_EXPORTED; that only makes sense when the test runs at SDK 33 or higher. Second, send a bare "log_out_action", idle the main looper, and check the activity is not finishing. Third, keep the existing check that the typed broadcast leads to LoginActivity and clears isLogin.